Text on the in-game message boards is broken in several ways. Drawing a board can crash because it has nothing to paint with. An entry without a leading colour loses its first character. When wrapping breaks a line at the very end of the text, the final line disappears. Hidden boards still draw their text. Board text should show complete and correct, and only while the board is visible.

In Board the constructor calls super and registers itself in tlist, but it never creates paint. DrawText therefore calls paint.setColor on a null field. DecodeColor starts i at 0 and only moves it when the entry opens with a LINE character. The text is taken from i + 1, so a colourless entry like "Hi" becomes "i". Starting i at -1 keeps the coloured case the same, since i still ends on the closing LINE, and makes a colourless entry start at index 0. I'll extend the comment to say so. In the wrap loop, the store of the trailing segment at endc == i is chained as an else to the break branch. When a break happens on the last index, the remaining bs is never written to bms. Making it an independent check fixes that, and S_Game.GetStrings has the same loop and needs the same fix.

DrawText should return early when GetShow() is false. Drawing should then happen once per frame, and S_Game's update probably needs to call Board.UpdateText after Window.Update. Tests should check that wrapped lines put back together give the original text, with no line lost, and that text is still whole when a break falls on the final character.